In the meeting agenda screen, adding an agenda leaves the previous attachment state behind. The attachment count label still shows the old number, and the old files and file id stay attached to the next agenda. After the list refreshes, picking an agenda can also act on the wrong item, because the selection still reads the list from before the refresh. Adding an agenda should reset the form fully, and selection should always match the list on screen. The cache refresh also deletes the same meeting's agendas repeatedly, once per agenda, and should not.

In `getAgendasOfMeeting(List<Agenda> agendas)` the parameter shadows the `agendas` field. The adapter gets the new list, but the field keeps the old one. So wherever the selected agenda is looked up by index from the field, it can point at a stale or missing item once the list has changed length or order. The fix is to assign `this.agendas = agendas` before building the adapter. I could rename the parameter instead, but assigning the field is the direct cure and matches the comment's intent. I am updating that comment so it no longer describes the old behaviour.

`addAgenda()` clears only `etAgendaText`. The attachment state (`files`, `fileId`) and the `tvAttachmentsNumber` label survive, so the next agenda would reuse the earlier upload. I reset `files` to null, `fileId` to an empty string and the label to an empty string. I should check that the code that uploads or submits an agenda treats a null `files` and an empty `fileId` as "no attachment" rather than failing. That code probably branches on those values, but I need to confirm it.

In both places where the cache is rebuilt, `deleteAgendaByIdMeetingId(meetingId)` runs inside a loop over `agendas`. It always targets the same meeting, so after the first call it does nothing useful, and with an empty list it never runs at all. That means stale cached agendas stay behind when a meeting's agendas all disappear. Calling it once, unconditionally, fixes both problems. In the first place this stays under the existing `meetingId != null` guard.

Tests should pin down three things. After an add, the attachment fields and label are cleared. After a refresh, selecting an index returns the agenda from the new list. Refreshing with an empty list empties the cache for that meeting.